The order-detail callback classes wrap each invoke in entry and exit tracing, but the calls go through a_2.a and a_2.b imported from com.wp.apm.evilMethod.b. Those names say nothing about which call marks method entry and which marks exit. Anyone reading or changing these callbacks has to guess how the two pair up. The tracing should instead read as clearly named entry and exit calls on a tracer type in a descriptive package. The ids, method-name strings and callback behaviour must stay exactly as they are.

Right now OrderDetailFragment30 captures a fragment and a ModifyCarTimeResponse. Its invoke calls a_2.a with an id and a method-name string, then invoke2, then a_2.b with the same id and a string that has a JVM signature suffix. invoke2 does the same with its own id around the call to fragment.viewModel.agreeModifyCarTime. That call passes fragment.orderDetailInfo?.fulfillmentNo and response?.id, both of which may be null. Nothing is wrong with what runs. The problem is readability: nothing at the call site says that a means enter and b means exit, or that the package b holds tracing. The same pattern appears in OrderDetailFragment18, 20, 26, 27, 29 and probably the other callbacks too, so I'm renaming across all of them together rather than file by file.

I'm switching the import to com.wp.apm.evilMethod.trace.MethodTracer and using MethodTracer.enter and MethodTracer.exit. I'm keeping every numeric id and every string exactly as it is. The trace consumer probably matches entry and exit by id and reads the signature suffix, so changing those would break how the data is read. I'm not folding the pair into a wrapper that takes a lambda. That would add an allocation, and it would change the shape of every callback when all I want is clearer naming. The two-method invoke/invoke2 layout stays for the same reason.

The tracer type itself needs a look. It has to exist under the new package with enter and exit taking the same arguments as a and b, and every caller of a_2 has to move with it, or the build fails. A test should pin that invoke still calls agreeModifyCarTime exactly once with the captured response's id and the current fulfillmentNo, including the case where both are null. It should also check that enter and exit fire in order with matching ids.